The comparator helpers for the fee payment table still carry names from a car-table example: CarComparators and getCarPriceComparator. The first column actually sorts fee payments by academic year, so these names mislead anyone reading or extending the table. Rename them to reflect fee payments and academic year.

SortableCarTableView extends SortableTableView<FeePayment> and, as its own comment says, gives a comparator to column 0 only, taken from CarComparators.getCarPriceComparator(). That comparator's doc says it compares the academic year as text, so a sorted column reads in text order, and a missing year sorts as "null". Nothing about cars or prices applies. The names are simply leftovers. I rename the class to FeePaymentComparators and the method to getAcademicYearComparator. The comparison logic stays exactly as it is, including the text ordering and the null handling, so sorting behaviour does not change.

The view itself is still called SortableCarTableView. Renaming it would touch layouts and other references, so I leave it for now. Here I only update the import and the setColumnComparator call. Any other callers of the old names still need a search across the project. A test should pin down that column 0 sorts by academic year text, including a null year.